The news list adapter, like several sibling list adapters, names its load-more interface and the annotation on the `convert` parameter by unclear identifiers that probably don't resolve against the adapter and annotations libraries. The adapters should build cleanly and support paged load-more.

Right now NewsAdapter2 extends BaseQuickAdapter<NewsEntity, BaseViewHolder> and implements com.chad.library.adapter.base.m.e_2. Its `convert` parameter is annotated with org.jetbrains.annotations.d_2. Neither name reads like a type that BaseRecyclerViewAdapterHelper or the JetBrains annotations package publishes, so the class probably fails to compile. Any screen that calls the load-more behaviour on this adapter would be affected. The intent is clear from context: the adapter should opt into load-more, and the helper is non-null. So I'll point the interface at com.chad.library.adapter.base.module.LoadMoreModule and the annotation at org.jetbrains.annotations.NotNull. I'll keep the fully qualified form rather than adding imports so the edit stays small. The layout and the title and date bindings stay unchanged.

The same pattern appears in CraftsmanNewsAdapter, CraftsmanNewsAdapter2, RegisterUnitAdapter, MyShareRecordAdapter, CraftsmanCourseAdapter, TrainingBaseScenesAdapter, CraftsmanAdapter and CourseListAdapter, so they get the same fix. CraftsmanNewsAdapter2 also calls richtext through c_2.i(...).q(...), which becomes RichText.from(...).into(...). Other files probably need a look for similar names. A build check is the main test, plus confirming the adapter's load-more module is available so paging still triggers.